The request dispatcher and the rest of the networking code now share one listener and response type, but this API client still writes its callbacks against the old handler and response classes. It therefore no longer fits what the dispatcher accepts, and the module does not build. The client's callbacks should use the same listener and response types as the dispatcher. The login, mobile-binding, game-data and FCM-token calls must keep their current success and failure behaviour and messages. Callers of fetchPlugins will need to pass the dispatcher's listener type.

Today every call in this client builds an HttpRequest and hands it to AdDispatcher.dispatch with a callback. The callbacks are either BaseResponseListener subclasses or anonymous ResponseHandler<String> instances, and they override onSucceed and onFailed with an HttpResponse argument. The bodies only ever call response.get(). fetchPlugins takes a ResponseHandler from its caller and forwards it unchanged with request id 99.

The dispatcher's dispatch signature now expects a RequestListener, and that listener's callbacks receive a RestResponse. An anonymous ResponseHandler can no longer be passed in. Overrides typed on HttpResponse would also stop matching whatever BaseResponseListener now declares. The cause is simply that this client still imports the old http types.

I could wrap the old handler in an adapter that forwards to the new listener, but that keeps two parallel callback types alive for no gain. These bodies use only get(), and RestResponse provides exactly that, so swapping the imports and parameter types is the smallest faithful change. Every body stays as it is. The login and mobile-binding onSucceed keep logging and parsing the JSON into BaseResponse. The login failure path keeps forwarding the body when one exists and "Network error!" otherwise, the mobile-binding failure forwards the body the same way, and the game-data failure still reports 201 with "network exception!". The game-data onFailed takes a raw RestResponse and never reads it, so the raw type is harmless there. fetchPlugins changes its parameter to RequestListener, and it still only forwards.

The edge worth thinking about is the null body. RestResponse returns null from get() when there was no body, with response code 0 when no connection was made, so the existing null checks in the failure branches still route to the fixed messages. On success, the game-data path hands get() straight to JSON.parseObject, and a null there is not new behaviour. The anonymous listener for request 17 must also satisfy onStart and onFinish from the new interface. One override sits before onSucceed, probably onStart, and I need to confirm onFinish is present too.

Other code has to follow. BaseResponseListener needs a look to confirm it implements RequestListener with RestResponse signatures, or these overrides will not compile. Every caller of fetchPlugins has to pass a RequestListener. A test should stub the queue and drive each callback. A failed login with a body must forward that body, and one with a null body must yield "Network error!". Game-data failure must produce 201 with "network exception!". fetchPlugins must reach the dispatcher with id 99 and the caller's own listener.